Pressing the emit button while the frequency field is empty or holds non-numeric text crashes the app. Instead, a press with an unparseable frequency should do nothing. The field should stay editable and no tone should play, so the user can simply correct the value and try again.

In the not-playing branch, onClick disables frequencyInput and sets activity.playing to true before it calls Double.parseDouble on the field's text. When the text is empty or malformed, the parse throws NumberFormatException, which nothing catches, so the click handler crashes. The comment already says the field must hold parseable text, but nothing enforces that. Even if the exception were caught at the same spot, the state would already be wrong: the field would be locked and playing set, with no tone behind it.

So I parse first, inside a try/catch, and return on failure before any state changes. After a bad input, the field stays enabled, playing stays false, and writeTone and playLoop are never called. A valid value then flows through the same sequence as before. Catching right around the parse keeps the fix local, so no other state has to be rolled back. Tests should cover an empty string and a non-numeric string, checking that playing is still false, the field is still enabled, and no tone is written. They should also confirm that a numeric value still starts the loop.